The capture tests each write their own polling loop with a 20-second bound. In the takes test, a failed wait only reports "no such state", so nobody can tell whether the take never started or its frames never came. The waits should work the same way in every test. A wait that times out should name what it was waiting for, so a broken run can be read at a glance.

In `TakesTest`, `take` counts the "capturing" events and calls `controller.record` on the event thread. It then polls until that count grows, and `frames` polls until `controller.takeFrames` reaches `start + more`. Both use a local `until`, which checks a `BooleanSupplier` every 20 ms. Once 20000 ms pass, it fails `assertTrue` with the fixed text "no such state". The two waits check different things but fail with the same message. Other tests roll near-identical loops that just stop at the deadline and leave the checking to a later assert. I am moving these waits onto the shared helper in `CaptureAct`.

Those other tests can use `CaptureAct.until(20000, …)`, which returns a value or null and lets the caller assert. Here, though, the wait itself is the check, so I call `CaptureAct.await` with a label, "the take" or "frames". That way a timeout should say which step stalled. I still need to confirm that `await` puts the label into its failure. The event count must still be read before `record`, so an earlier take's event can't end the wait too soon.

Reading `takeFrames` from the test thread needs a look to make sure its updates are visible across threads. With the local helper gone, the `BooleanSupplier` import goes too. A check should pin down that a stalled take fails with a message naming its step, not a generic one.